WebDialog sets the error view's background with the bare integer -1, which gives readers no hint of what colour they are looking at. This cleanup swaps such literals across the codebase for named platform constants. The goal is code that is easier to read and review, with behaviour left exactly as it is.

Today the error TextView in WebDialog is set up by adding it centred into the RelativeLayout, giving it its text, and calling setBackgroundColor(-1). It then gets centre gravity and is hidden with View.GONE. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to convert it in their head. Color.WHITE is that same int, so replacing the literal changes nothing at runtime. All it needs is an import of android.graphics.Color.

I'm keeping to the named constant rather than something like Color.parseColor or a colour resource. Those would add a lookup or move the value somewhere else, and the point here is readability with identical output. The same idea applies in CookieUtils, where raw SDK numbers such as 21, 28 and 29 become Build.VERSION_CODES names. Other numeric colour or SDK literals in WebDialog may still need a look. No new test is really needed. If one is wanted, it would check that the error view's background colour is still Color.WHITE.